The runner app's personal centre links to the wallet, the order history and the settings, but gives a runner no way to pass the customer app on to someone. We want a 分享 entry in the personal centre that opens a share screen with a download button. Tapping it should ask for storage permission, then download the current customer app through the same download flow the update check uses, with its notification and install prompt. If the runner refuses the permission, nothing should download and the runner should be told to allow it in settings.

Today UserInfoActivity wires click listeners for the avatar, tv_wallet, tv_history and tv_setting, and each starts its own screen. There is no share entry and no screen that fetches the customer app. DownLoadService already does the hard part. Given an apkUrl and an apkName, it downloads into the Feifei folder on external storage, posts notification 668 ending in "下载完成", and starts an ACTION_VIEW install intent through the com.orange.applicaton.processing.fileprovider authority. The only test that touches it, downLoadServiceDownloadsAndOffersInstall in MessageSettingTest, builds the intent by hand with a runner apk name. It never shows how a real screen reaches the service.

The new screen should reuse that service rather than copy it. ShareActivity will be a BaseActivity with a presenter. Its btn_down calls presenter.downMale(). The presenter asks for WRITE_EXTERNAL_STORAGE, and once it is granted it fetches the customer app's version info. It then calls back needUpdata with an AppVersionBean.InfoBean. The activity builds the DownLoadService intent from getTv_url() and getTv_name() plus ".apk". This mirrors how the settings screen's update check hands off to the service, so the download, notification and install behaviour stay in one place. SharePresenter and ShareContact still have to be written, along with the activity_share layout. I also need a look at whatever endpoint the settings check uses, to see whether it can return the customer app's entry instead of the runner's.

UserInfoActivity needs a tv_share TextView in its layout. It gets a bound field, the ButterKnife binding line in both bind and unbind, and a case in onClick that starts ShareActivity. The class comment should mention the share screen. ShareActivity_ViewBinding only binds btnDown, and ShareActivity probably needs registering in the manifest.

I'll replace the hand-built service test with shareDownloadsTheCustomerAppAndOffersInstall. It opens UserInfoActivity, clicks tv_share, and waits for ShareActivity to start. It grants the storage permission on the shadow application and clicks btn_down. Then it waits for the started service and pins three things: the component is DownLoadService, apkUrl is fft.server plus "apk/fft-user-2.0.apk", and apkName is "飞飞跑腿-用户端.apk". Those values depend on the test server returning that version record, which probably needs seeding alongside the existing runner apk. After that the test drives the captured intent through Robolectric.buildService. It checks the install intent's action, the archive MIME type and the file provider authority. It also checks that the downloaded file exists under the Chinese file name and that the notification reads "下载完成" and carries a contentIntent. The Chinese file name is an edge case worth keeping in the test. It exercises both the path on disk and the URI the file provider builds.

The refusal path needs its own test, shareWithPermissionRefusedDownloadsNothing. It builds ShareActivity directly with an ActivityController, and no permission is granted. After the click, the system permission prompt pauses the screen. The test simulates this with pause().resume(), standing for the runner's refusal. It then asserts the toast "请前往设置中心允许权限！" and asserts that getNextStartedService() is null. That pins the rule that the version request and the download only happen after a grant, so the presenter must check the result, not just fire the request.

The class comment for jobs 19 to 21 should now describe the share screen's download of the customer app instead of a bare download service. The imports for ShareActivity, UserInfoActivity and ActivityController come along with the tests.